OtpType's JSON-name annotations come from an unclear import, Z4.b_2. That makes it hard to see how its wire values are bound, unlike the standard serialization annotation. The wire strings first_time_login, validate_otp, update_mobile, sms_2fa, and forgot for reset_pass have to keep mapping exactly as they do today.

Right now every OtpType constant carries @b_2 with its wire string, imported from Z4.b_2. The name says nothing about what it does. The enum reads as if it relies on Gson's name mapping, so I'm switching it to com.google.gson.annotations.SerializedName with the same string values. The special case is reset_pass. Its wire value is "forgot", the same string PasswordResetType.forgot uses, so I have to carry that value over unchanged. I won't "fix" it to "reset_pass". Because the strings are identical, serialized output should stay the same, provided Gson is the library reading these enums. That still needs a check.

The same swap runs across the other enums and models, for example StatusKey and PasswordResetType. PolicyResponse still has @b_2 on several fields after its import is replaced, so those probably need attention to compile. A test should round-trip each OtpType through Gson and confirm "forgot" deserializes to reset_pass.